The include-request factory and several other classes carry casts that add nothing. An example is casting the result of `content.getParameters().get(...)` to `List<Map<String, String>>` when the value is already of that type. These casts clutter the code, raise redundant-cast warnings in the IDE and static analysis, and can hide where generic types are already doing the work. I want them gone across the codebase so the code reads cleanly and warnings that matter stand out. Behaviour must not change: parameter handling for includes should work exactly as it does today.

Four private helpers in `IncludeRequestFactory` read from `content.getParameters()`: `addHttpParam`, `addPreferenceParam`, `addParamSet` and `addParamMap`. Each looks up a key from `QualifiedName` (`G_HTTP_PARAM`, `G_PREFERENCE_PARAM`, `G_PREFERENCE_PARAM_SET`, `G_PREFERENCE_PARAM_MAP`) and wraps the result in an explicit `(List<Map<String, String>>)` cast before assigning it to a variable of that same type. Each then checks for null and iterates the maps, reading attributes such as `ATTR_NAME` and `ATTR_TYPE`. The cast is only redundant if the parameter map's value type is already declared as `List<Map<String, String>>`. If `getParameters()` returned a raw map, `get` would yield `Object` and the cast would be required. So before dropping it I need to confirm that `DynamicContent.getParameters()` is properly parameterised. The rest of the change relies on the same kind of typing elsewhere, for example `getAttributes().get("id")` and `getUuidList().get(0)` being assigned straight to `String`.

I prefer deleting the casts outright over suppressing the warnings. A cast that duplicates the declared type can only mislead: it suggests the compiler cannot see the type, and if someone later changes the map's signature the cast would silence a real mismatch instead of surfacing it. Keeping the explicit target type on the local variable still documents what the code expects. The other files get the same treatment, for instance `getFirstValue()`, `getInternalValue()`, `getValue()`, `getLinks().get(0)` and `ContainerUtils.detectCycle`. In each of those the surrounding types already give the right result.

There is no runtime edge case to worry about. A cast to a generic type is checked at runtime only against its erased type, which the value already has, so removing it changes no behaviour. The `parameters != null` guard stays in each helper, so a missing key is still skipped quietly, and `readRequiredAttribute` still does its own validation. The one real risk is compile-time: any site where the source type is looser than I believe will stop compiling. The build itself will catch that, and I will fix such a site by tightening the declared type rather than putting the cast back.

For tests, the existing coverage of include requests should pass unchanged. I want at least one case per helper to pin down that HTTP params, preference params, param sets and param maps are still read and applied, and one case where the key is absent to show it is still skipped.